Some local variable names in the city list adapter are misleading. The dialog for deleting a location entry is held in a variable named after the city deletion dialog. The string resource that gets formatted with the rounded temperature is held in a variable called `temp`, which reads like a temperature value. These should be renamed to say what they hold, with no change in behaviour, to match the naming cleanup going on elsewhere in the app.

In `CityListAdapter`, the location branch of the delete handling builds a `LocationDelDialog` but stores it in `cityDelDialog`. Readers can confuse it with the city deletion dialog that the other branch probably uses. I'm renaming it `locationDelDialog` at its declaration, at the `setOnDeleteListener` call that removes the item through `cityManager.removeCity`, and at the `show()` call behind the `isFinishing()` check. In the bind code, `temp` holds the `R.string.city_my_temperature` string and is only used as a format pattern for `Math.round(item.getTemperature())`, so `temperatureFormat` is the honest name for it.

I'm leaving the rest alone. The dialog wiring, the finishing-activity guard, the rounding comment and the visibility toggles all stay exactly as they are. Both variables are locals, so nothing outside these methods refers to them and no other file has to change for this one. The other renames in this cleanup are separate files and don't depend on this one. Since behaviour is unchanged, no new test is needed. A build, plus the existing checks that the temperature text and the location delete dialog still appear, is enough.